The WeChat Pay channel flavor no longer builds against the current shared API and model code. The user model now exposes VIP validity as a call. The ticket-order endpoint expects the ticket id as a string. The main API's order-creation call for this flow goes by a different name than the one this flavor uses. The Alipay flavor has been updated in the same way. The WeChat flavor must compile again, and each purchase path (live, ticket, video, generic) must still send the same order parameters as before.

This object places WeChat orders for four paths. For live and video it reads the current user's VIP state through `getCurrentUser()?.isVipValid` and compares the result with true, so a missing user counts as non-VIP. For tickets it passes `ticket.id` straight to `ticketOrderApi.createWeixinOrder`. The generic path calls `mainApi.createPretreatment(id, other)`. None of these lines match the shared code any more. `isVipValid` is now a function, the ticket-order call wants a String id, and on `mainApi` the call is `createWeixinOrder(id, other)`. The Alipay flavor already calls `isVipValid()` and `ticket.id.toString()`, so I follow the same style here and keep this a plain adaptation.

I leave the VIP selection exactly as it is, because the two paths differ on purpose. A valid VIP ordering live content sends only `vipTicket?.id`, so a VIP with no vipTicket sends a null id. The video path falls back to `ticket?.id`. The `== true` comparison still treats a null user as non-VIP. For `ticket.id.toString()` I assume the id is a non-null number. That needs a check on the model, because a nullable id would become the literal "null".

Beyond a clean compile of this flavor, a test should pin down the ids each order carries. A VIP on live with no vipTicket must send null. A VIP on video with no vipTicket must send the ticket id. A non-VIP or logged-out user must send the ticket id. The ticket path must send the string form of the numeric id, with number, coupon code and section id unchanged.